The membership view model test (job H8) swaps Main for an unconfined test dispatcher. Because of that, the view model resumes with the cards on the network's thread and tracks the view before the factory has injected the analytics tracker. So the test does not match how the app runs and can fail for reasons that have nothing to do with memberships. It should run the view model the way the app does.

Right now setUp calls Dispatchers.setMain(UnconfinedTestDispatcher()) and tearDown calls Dispatchers.resetMain(), and the class needs @OptIn(ExperimentalCoroutinesApi::class) for that. An unconfined Main does not go back to a main thread after a suspension. It keeps running on whatever thread resumed it, which here is the network's. So the code after the memberships load runs there right away and tracks the view before the factory has injected the analytics tracker. In the app that code goes through the main looper, and injection has already finished by then. Under Robolectric the main looper already exists, so the simplest fix is to stop overriding Main at all.

I am removing the setMain and resetMain calls, the opt-in, and the now-unused imports. I am also adding a note to the class doc explaining why the test does not use a test Main, so nobody puts it back. The sign-in and account setup under runBlocking and kit.close in tearDown stay as they are. The same problem shows up in the linked facilities, scoring, reload, post-score and driving-range tests, so they get the same treatment. One thing still needs a look: assertions that expect state to be ready right after an action may now have to idle the looper or await, probably through the kit's await helper. A test should confirm the cards come out and the view is tracked with the injected tracker.